The booking schedule reader still works with the old date-time value type and an untyped read hook. The rest of the app, including the chat screens, now uses Joda's DateTime for start and end times, and the read handlers are moving to a typed read method. Bring this adapter into line: it should compile against the DateTime-based Booking model and the typed handler contract. It must keep choosing the earliest-starting and latest-ending bookings exactly as it does now, including how ties are broken.

Right now BookingScheduleGsonAdapter overrides read2(JsonElement, Object) and casts the Object to BookingSchedule. It walks the bookings twice. The first pass keeps the booking with the smallest start, replacing the current pick only when startAt.compareTo(candidateStartAt) > 0. The second pass keeps the largest end, replacing only when endAt.compareTo(candidateEndAt) < 0. Because both comparisons are strict, the first booking wins a tie. The locals are typed as DateTimeValue, and Booking's getters now hand back org.joda.time.DateTime, so those locals no longer match.

The smallest fix is to change the import and the four local declarations to DateTime. Joda's DateTime is Comparable, so the compareTo calls keep working and no conversion layer is needed. At the same time I'll rename the override to read(JsonElement, BookingSchedule), matching what the other normalizers are getting. That only holds if SmartTypeAdapterFactory.ReadHandler now declares a generic read(JsonElement, T). That file still needs a look, along with any caller that calls read2 by name. The leftover cast becomes redundant but does no harm, so I'm leaving the body alone.

Tests should pin the selection rules. Starts of 10:00, 09:00, 09:00 should pick the second booking. Two equal latest ends should keep the first. A single booking should be both earliest and latest. I'd also check that DateTime values in different zones compare by instant, since that is how Joda's compareTo orders them.